The player controller has some cleanup problems that make it harder to read and maintain. The constructor's stage parameter has an unclear name, `stg2`, which also appears in its Javadoc. The dispose routine clears `levelLoader` twice. The input setter assigns `inputRight` twice. The friction and jump code contain casts that probably do nothing. I want this tidied with no change in behaviour: the parameter should have a meaningful name in both the code and the docs, and the duplicate and redundant statements should be gone, so that readers and linters stop tripping over them.

The constructor takes a `WTStage` named `stg2`. It uses that name to fetch the creator through a `WTObject` cast, to set `this.stage`, and to add the newly created `outerGroup`. The Javadoc `@param` also says `stg2`. I want to rename it to `stage`, which matches the field it initialises. That shadows the field inside the constructor, but the assignment already goes through `this.stage`, and the remaining uses should mean the parameter anyway, since it is the same object. I still need to check that no other line in the constructor body refers to `stg2`, or the rename will not compile. I prefer this over some other name like `aStage` because the class already uses the `this.field = param` pattern for `innerGroup` and `levelLoader`.

In the teardown method, `levelLoader = null` appears twice among the other nulling statements. The second one is pointless, so I'll drop it and keep the first. Likewise, the input-setting method assigns `inputRight = rightKey` once before `inputLeft` and again after. Only the earlier assignment is needed. Nothing between the two reads or modifies `inputRight`, so removing the repeat changes nothing.

Two casts look redundant. In the no-thrust branch, friction is computed as `(float) (walkFriction * dt) / (accTime)`. Given that `dt` is a float and the result is stored in a float, the cast is probably a no-op as long as `walkFriction` is a float field. In `updateJumpingState`, `jump = (float) inputJump`. Since `inputJump` is compared directly with `jump` just above, it is probably already a float. I need to confirm both field types before removing the casts. If either were a double, dropping the cast would become a compile error rather than a silent change, so the compiler will catch a mistake.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Construction should still attach `outerGroup` to the given stage and `innerGroup` to `outerGroup`. With zero thrust, velocity should still shrink by `walkFriction * dt / accTime` when that value is under one. A jump should still apply `jumpThrust` once per press and clear `climbing`. Setting inputs should leave `inputRight` equal to the right key.